Several Robolectric test classes each open the reader in their own way. They mark the intro as seen in shared preferences, sometimes also set the selected chapter, and then launch the app. The saved-screens tests carry their own private copy of this, and so do the go-to, reader, search, nearby-churches, settings and verse-menu tests. The copies have drifted: some set the chapter and some don't. I want one shared way to open the reader on a given chapter, so that every test starts from the same known state and a change to startup preferences is made in one place.

In this test class, openReader() writes intro_seen=true to the default shared preferences, calls AppHost.launch() and casts the result to Homescreen. It never sets selected_chapter. That means whichever chapter an earlier write left in preferences can leak into these tests. GoToTest and ReaderTest have a near-identical helper that does take a chapter index. SearchTest, NearbyChurchesTest and SettingsReminderTest inline the same preference write before launch. VerseMenuTest also sets intro_seen, and adds readingstyle.

I'm moving this into AppHost as a static openReader(int selectedChapter). It writes intro_seen and selected_chapter in one commit, then returns the launched activity already typed as Homescreen. AppHost already owns launch(), so the helper fits there better than in a shared base class. Every call here becomes AppHost.openReader(0): the bookmarks test, the history test and the contact-us test. Chapter 0 is written explicitly, where before nothing was written. I'm treating 0 as the first pager index, which is what the other tests pass for a default start, so these tests should still see the same screen. That's worth checking in the bookmarks and history assertions. With the private helper gone, the PreferenceManager import here is unused and goes too. The context field stays because bookmark and the history code still use it.

VerseMenuTest keeps its own wrapper because it also sets readingstyle. Its wrapper now delegates to AppHost.openReader(0). No new test is needed: the existing suites exercise the helper. What matters is that every converted test still passes unchanged.